The farm packet handler no longer fits the rest of the game. It still writes the player stat and the farm's two map dimensions into the general game object. It builds farm animals from old unit classes and calls Director and sprite-sheet members under names that have since changed. Its static setup also never creates the handler's shared instance. The farm state packets should fill the player's attributes and the farm's own pasture and pond sizes. They should build the current animal types, show messages and icons again, and leave a usable handler instance once the class is loaded.

Today the handler reads the stat and the two size bytes that sit between the upgrade list and the building list. It stores the stat in GameMidlet.game.stats[1] and the sizes in GameMidlet.game.width and height. The farm code now keeps those values elsewhere. The player's attributes live in GameMidlet.player.attrs. Builder holds lotWidth, the pasture width the hens' run uses from anchor, and cellCount, the pond width the fish swim in from center. Its comments say PacketHandler2 fills both from this packet, probably 60. So the bytes have to land on Builder, or GameMap and the animals would lay the farm out against stale sizes.

The unit rebuild has the same mismatch. Off level 24 it zeroes Archer.count, Enemy2.count and Knight.count and clears Builder.units. It then makes a Knight for character state 1, an Archer for 2 and an Enemy2 for 3. The Mob family now names these ActorSprite and ProjectileSprite, next to Enemy2 and Enemy. I'll swap each one in its own slot, keeping the state mapping: state 1 becomes ActorSprite and state 2 becomes ProjectileSprite. Their counters become ActorSprite.instanceCount and ProjectileSprite.instanceCount. The level-24 guard stays as it is, so an answer that arrives while currentLevel is not 24 still resets and one that arrives on level 24 does not. The constructors still take the index and the character id, matching Mob(int, byte).

The handler for 75 and the two icon helpers call old names too. game.setIndex becomes player.setProgress, stats[1] becomes attrs[1], and Director.showText becomes Director.showMessage. Director.addIcon becomes Director.spawnIcon, and the image field of Builder.iconSheet and Builder.markerSheet becomes sheet. The crop sizes stay the same: 13 by 9 and 9 by 13 times Constants.scale. The offset 11 from the slot's tile origin stays too, and so does the unit's height taken from Element.flags. These are renames only. I won't change the compare-then-store order for iconShown, which only raises the marker when the state changes.

I could have kept old-named aliases on GameMidlet.game or on Director so this file stays put. That would leave two copies of the same state, with only one of them read by GameMap and Builder. I'd rather point the handler straight at the owners the rest of the farm code already uses.

The static block registers the class under id 14 and then calls an empty initStatic, so instance is never set. Anything that dispatches through PacketHandler2.instance would hit null. I'll turn that hook into one that creates the instance, and keep calling it after Static.regClass(14) so registration still happens first. The hook's new name, cinitclone, is unclear. It probably matches a convention used elsewhere in the project, which still needs a look. I also need to check that nothing else still calls initStatic by name.

A test should feed the farm state packet and check three things: Builder.lotWidth and Builder.cellCount hold the two bytes, and attrs[1] holds the int. It should check that states 1, 2 and 3 produce ActorSprite, ProjectileSprite and Enemy2. It should check that the counters and units are cleared only when currentLevel is not 24. Packet 75 should set progress and attrs[1] and show the text. PacketHandler2.instance should be non-null once the class has loaded.